The project has renamed its shared completion-holder type and the logging-config predicate that decides whether debug-level logging applies. The parental-controls setup step still uses the old names, so it no longer lines up with the rest of the codebase. It needs to follow the new names with no change in behaviour.

In the supervision-setup method, the step creates an empty completion holder, CompletableResult<Intent>(null). The theme subscriber or the exception fallback completes it later. When the step logs the returned intent, it checks Log.isLoggable with DEBUG or INFO depending on LoggingConfig.isDebugLoggingEnabled(). It always writes with Log.d, in chunks of 4064 minus the tag length. The same rename is going through the editing requests, CDM association, licenses and telephony code. There the holder becomes StateStore and the predicate becomes isUserBuild. So this file has to follow, or it will not compile against the renamed API.

I'm keeping this a pure rename. The null initial value, the level choice, the chunking and the Log.d call all stay as they are. I'm not reworking the logging helper in the same pass. The predicate's new name fits the nearby comment about debug logging less well, so that wording probably needs a separate look. Other call sites should be searched for leftover old names. Any test only needs to confirm that the step still emits the intent through the holder.